The toast calls in ViewMount, ViewShop, ViewInventory and ViewLevelUp pass their duration to LibUtils.showToast as bare numbers, 1 or 0. A reader cannot tell what the number means without looking up the Android constants. The calls should name the standard Android toast durations, long or short, so the intent is clear. Every toast should still display for the same length of time as today.

In ViewMount's mount result handler, LibUtils.showToast is called with the literal 1 for the success toast and for the "not_item", "not_space" and "not_cap" errors. The same pattern of 1 or 0 appears in ViewShop, ViewInventory and ViewLevelUp. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. I still need to confirm that showToast passes the value straight through to Toast. If it does, naming the constants changes nothing at runtime and only makes the intent readable.

I'll keep the existing helper signatures and replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT, adding the android.widget.Toast import in each fragment. I'm not adding a wrapper enum or separate long and short helpers, because that would touch the helper's callers everywhere. Each mapping has to stay exact: 1 becomes LONG and 0 becomes SHORT, with no mix-ups. That covers the three-argument showToast overload in ViewInventory as well as the four-argument one that takes a style string. A grep for remaining numeric durations across the project is the practical check. The app should compile and the toasts should look the same as before.